The temperature graph has fallen out of step with the rest of the app: it still imports Baby from the old package, asks DataManager for the baby through an outdated accessor, and builds its Realm queries with short, unclear method names that no longer match the queries elsewhere. It should use the same model package, selected-baby lookup and readable query calls as the other views. The graph should also show every temperature reading on the last day of its window, and the last-week overlay should cover whole calendar days.

reload() gets the current baby, returns early if there is none, and otherwise loads body-temperature events from baby.getEventList(). It filters by typeRawValue and deleted == false and sorts by datetime2. When the window reaches into the future and the setting is on, it runs a second query for pastEvents; otherwise pastEvents is null. The date bounds come from DateUtils.toQueryDate(from) and toQueryDate(to). If the upper bound lands at the start of `to`, readings taken later that day are probably dropped. The overlay uses raw `recent` and `from2`, so it can start and end partway through a day.

Other views such as SummaryNapkinDayView and GrowthCurveFragment are moving to app.model.Baby, getSelectedBaby and the standard Realm calls where(), equalTo(), sort() and findAll(). I'll do the same here and use RealmQueries.betweenDates with DateUtils.toRealmDate. For the main range I'll pass addDays(to, 1) as the end so the whole last day counts. For the overlay I'll start at startOfDay(recent) and end at addDays(startOfDay(from2), 1). I'm widening the bounds instead of adding a separate time filter because betweenDates already takes a start and an end. I still need to check whether betweenDates includes its upper bound. If it does, a reading at exactly midnight after `to` would slip in.

A test should check that a reading late on `to` now appears, and that one on the following day does not. It should also check that the overlay runs from the start of recent's day through the end of from2's day. Deleted events and other event types must stay out, results must be sorted by datetime2, and reload() must still return early when no baby is selected.